In AutoPlayFragment, the flag that makes onCheckedChanged ignore events while the auto-play toggle is being set up is named isInited. The name suggests the opposite of what it means, because it is true before initialization finishes. It needs a name that matches its meaning so readers do not misread the guard.

Right now isInited starts as true. initToggle calls setChecked with the stored state and then sets it to false before attaching the listener. onCheckedChanged returns at once while it is true. The Javadoc already says "True until initToggle finishes", so the behaviour is correct and only the name is misleading. Read literally, "if (isInited) return" looks like it skips events after setup, which invites a wrong "fix". I'm renaming it to isInitializing rather than flipping it to an isInited that starts false, because flipping would mean inverting the initial value, the assignment and the check together, and each of those is a chance to introduce a bug.

The field is private, so only its declaration, the assignment in initToggle and the check in onCheckedChanged need updating. The same cleanup gives clearer parameter names elsewhere, such as onCreateLoader(id, args) and onTaskResult(taskId, ...). Nothing about behaviour changes. A test would still confirm that restoring the stored state sends no analytics event, and that a real user toggle after setup does.